Several calls in the note app take bare integer literals where the Android framework defines named constants. Examples are the SharedPreferences mode, the text size unit, the Toast duration and the input method service name. Readers have to remember what 0 or 1 means, and comments have to explain it. The calls should use the framework's named constants, with no change in behaviour.

In the Tampil activity, the "MYPREF" SharedPreferences are opened with a mode of 0 both when the saved text size is restored and in onStop when it is written back. The restored size is then applied with setTextSize(0, customSize). Zero is the value of Context.MODE_PRIVATE and of TypedValue.COMPLEX_UNIT_PX, so the code works, but only by coincidence of values. The pixel unit matters here because getTextSize returns pixels. If any other unit were used, the size would be density-scaled again each time it is stored and restored. I'm switching to the named constants, which keeps the values identical, and adding the TypedValue import. Context is probably already imported, since the file imports SharedPreferences alongside it, but that needs a check.

The same cleanup is going into the zoom listeners. There, the comments that explained "unit 0 is pixels" can shrink. The Toast calls get Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 and 1, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. No behaviour changes, so a test only needs to confirm that a zoomed size survives onStop and a relaunch without drifting.